The timetable's calendar strip decides which date is today by comparing year, month and day through deprecated java.util.Date getters, with a fresh Date built on every pass of the loop. The today check should give the same result through a supported platform API instead.

Inside the loop over dateList, each pass creates a new Date and compares getYear, getMonth and getDate against the entry to set isTodayDate for its CalendarDateModel. Those getters are deprecated, and building a new "now" on every pass is wasteful. In principle, if midnight passes partway through the loop, two entries could be judged against different days. I could hoist one Date out of the loop, or move the comparison to Calendar fields. But android.text.format.DateUtils.isToday already takes epoch millis and checks them against the current day in the default time zone. So passing dateList.get(index).getTime() to it replaces the whole expression in one call.

The only import I need is DateUtils. The old code read its fields through Date getters, which also work in the default zone, so the result should stay the same. A test should check that an entry dated today is marked, that yesterday and tomorrow are not, and that a time just before and just after midnight on today still counts as today.